The history screen is out of step with the other activities that share its helpers. It checks connectivity and validates dates through NetworkUtils accessors named differently from those used in the DMR history, down-line and account-fills screens. Its item callback also has a different name from the one the other screens implement. Its list adapter is built from the user key rather than the history data. The screen should use the same helpers and callback as its siblings, and show the loaded history entries. This keeps it building alongside the shared code and makes the list show real data.

Today `loadHistory` checks the network through `NetworkUtils.connectivity.isOnline`, and both `validateStartDate` and `validateEndDate` go through `NetworkUtils.dateValidator.isValid`. The sibling activities each reach the same two checks differently. They variously use `Connectivity.isConnected`, `Connection.isAvailable`, `Validator.isValidDate` and `Validation.isValidDate`, all hanging off NetworkUtils. The shared utility is being collapsed to direct `NetworkUtils.isConnected(context)` and `NetworkUtils.isValidDate(String)` calls across those screens. This file has to follow or it probably stops compiling. I'll switch all three call sites to the direct methods rather than keep a per-screen nested accessor. Those accessors are exactly the inconsistency being removed. The date checks keep the same meaning: an empty trimmed field, or one that fails validation, still turns red and takes focus.

The callback overridden as `onItemClick` is the same one DMRHistoryActivity and DownActivity now override as `onItemUpdated`. So the item-listener interface probably names it that way, and with `@Override` the old name would not compile. The body stays the same. It reloads from offset zero with the fifty-item page size, the current date range and empty phone and status filters.

The adapter construction looks like a real bug rather than a rename. `HistoryListAdapter` is handed `AppData.userKey` where DMRHistoryActivity passes `AppData.historyList` into the same constructor position. The adapter expects the history collection there, so I'll pass `AppData.historyList`. The remaining arguments stay as they are: the listener, the trimmed date fields, the number field and `statusFilter`. I still need to check that `AppData.historyList` is filled before the adapter is built on this screen, as it presumably is in the DMR one. A test should confirm that the list shows the fetched entries. It should also confirm that an item update triggers the reload, and that a bad or empty date is marked red while a valid one passes.